The trade menus' 更多 / 其他 lists can't yet send their rows anywhere sensible. Opening the risk-alert and delisting boards needs the broker's board-opening page. Network voting must open the meeting vote in this build. The risk-level rows should open the risk query instead of just showing the level in a prompt.

AppConfig is where per-build switches and broker pages already live, next to getShareUrl for the 我的 tab's download page and the boolean toggles that simply return a fixed value. TradeChecklistMenu routes rows by their numbered labels. The board-opening screens (DelistOrRiskOpen, keyed by a "riskopen"/"delistopen" type, and SignProtocol, keyed by a Protocol int) are thin BrowserActivity pages. They need one shared base address to which each appends its query. So I am adding getBoardOpenUrl rather than hard-coding the page in both. For the same reason, I am adding isVoteMenuEnabled (false, so the vote row goes to the meeting vote, not a VoteMenu) and isRiskAbilityQueryEnabled (true).

Keeping these as static config methods matches the existing pattern and lets another build flip them without touching the menu. The menu code also has to read the two toggles, and that still needs a look. A test should tap the labelled rows and check the started activity. For example, 风险信息查询 should lead to RiskAbilityQuery, and the board pages should build their URL from getBoardOpenUrl.